The fragment members-injector classes declare their contract and dependency types through unclear single-letter types, cr.a_2 and kn.b_2. That hides which injection contract they fulfil. They should be written against the standard Dagger MembersInjector and javax.inject Provider types, so the code is readable and consistent across fragments.

DataProviderFragment_MembersInjector currently implements b_2 from kn and holds its view-model provider as an a_2 from cr. Its constructor and static create factory both take and return those types. Judging by how PremiumConfirmationFragment's injector uses the provider, calling get() and casting to ViewModelProvider.Factory, a_2 behaves like a javax.inject.Provider, and b_2 is probably the MembersInjector contract. The class comment already says a fresh value is fetched on every injection, which matches Provider semantics. I'll swap the imports to javax.inject.Provider and dagger.MembersInjector and change the field, constructor and create signatures to match. Behaviour stays the same.

The same rename applies across the sibling injectors: Books, Accounts, Settings, AutoTranslate, PremiumConfirmation, Category, Newsfeed and FlowRouter. Some of them use generics and this one uses raw types, so I keep each one's existing style rather than adding type arguments here. Callers of create() that still expect b_2 or a_2 need a look. A compile check plus an injection test confirming that injectMembers still assigns a value obtained from the provider is enough.